Deleting a favourite channel list from the confirmation dialog reuses the callback meant for removing a channel from a list, and passes it null. The result of a list deletion should be handled as its own operation, so that the outcome and UI update after deleting the list are correct.

When the user confirms, `RemoveFavouriteListener.onClick` calls `deleteFavoriteList(listforremove)` on the cloud service. It enqueues the request with `favoriteChannelsActivity.new RemoveListCallback(null)`, then shows the progress dialog and dismisses the confirmation. Judging by its name and the null argument, `RemoveListCallback` was probably written for a different removal flow that expects some object, and deleting a whole list just borrows it with nothing to pass. The response to a list deletion therefore goes through handling that does not fit it. A null there could also break that handling.

I want a dedicated inner callback on `FavoriteChannelsActivity`, `DeleteListCallback`, that takes no argument. It should dismiss the progress dialog and refresh or leave the deleted list on success, and report the error on failure. Adding a null guard to `RemoveListCallback` instead would keep two unrelated meanings in one class. The activity also needs to add this callback, and its action sheet should forward `onListControlClicked` to `handleListControl`, which probably leads into this path. A test should confirm that deleting a list uses the new callback and hides the progress dialog both when the request succeeds and when it fails.